The class that checks an APK's signing block is named SignatureVerifier2. That name says nothing about what the class does, and it suggests a second version of some other verifier. Give it a name that describes its role of verifying the signing block. Every caller should keep compiling and behave exactly as it does now.

In ApkSignatureVerifier, the verify path calls createVerifier, which builds a SignatureVerifier2 from the content, signing data, central-directory contents, the CentralDirectory and the extra entries. It then sets verbose from strict. The caller runs verify() and attaches the certificates from findResult. The only thing wrong is the name. The trailing "2" reads like a leftover, and "SignatureVerifier" is vague next to ApkSignatureVerifier. I'm renaming the class to SigningBlockVerifier, because it works on the signing block located by findResult. Adding a wrapper or a subclass would keep the old name alive, which is the confusion I want gone.

This is a pure rename, so the constructor signature and setVerbose stay the same. In this file I only change the declared return type of createVerifier, the types of the two local variables and the constructor call. The class file itself also has to change. So do its importers, including SDKUploadControl, AabTaskDao and TaskH5Dao, which call its static decode and decodeString helpers. Other references across the project still need a grep. A test should confirm that everything compiles and that verification results are unchanged.